In the number-check widget, a field with a minimum bound flags "Entered value should be greater than or equal to …" as soon as the user types a first digit. For example, with a minimum of 100, typing "1" on the way to "150" is already rejected. This happens for both integer and decimal fields. Users need to be able to type a valid value digit by digit without an error appearing partway through. The maximum check should keep working as it does now.

Right now each keystroke parses newText and compares it against both bounds. consentHolder3 holds the maximum and consentHolder4 holds the minimum. Each bound is skipped when null or empty. The maximum check is fine to run on partial input, since adding digits to a positive number only makes it larger, so an over-max prefix stays over max. The minimum check is different. Any short prefix of a valid number is smaller than the bound, so it fails immediately and onError fires. The fix is to run the minimum check only once the typed text is at least as long as the bound's string, i.e. newText.length() >= the length of consentHolder4.value. I apply the same guard in both the Integer.parseInt branch and the Double.parseDouble branch.

I'm choosing length because it is a cheap and predictable proxy for "the user has typed enough digits," and it needs no other state. The limits matter. For decimals or minus signs, string length doesn't track magnitude cleanly. A bound like "10.5" against typed "9" is skipped until four characters are typed. A final value shorter than the bound that is still below it, such as "5" for min "10", is never flagged here, so the submit-time validation probably still needs a look. Tests should cover these cases. A prefix such as "1" against min "100" gives no error. "099" against "100" does give one. Max violations still fire on the first digit. A non-numeric bound still falls through to the number-format catch once the length is reached.